The sedentary alert screen still reads and writes its settings (start and end slot, the reminder switch and the lunch-break do-not-disturb flag) through the old preferences helper. It also still calls the old sedentary sync method on the device sync handler. The sedentary dialogs are moving to the shared preferences helper and the handler's sedentary-reminder sync call. The activity should do the same, so that all sedentary screens agree on where the settings live and pressing Save still pushes them to the band. The stored values, defaults and displayed time window should not change.

Today SedentaryAlertActivity imports util.Prefs. On Save it calls putInt2 for AppKeys.sedentaryStartTimeKey and sedentaryEndTimeKey, shows the success toast, then calls putBoolean2 for sedentarySwitchKey and sedentaryNotDisturbEnableKey, and calls syncSedentaryAlert("") on the DeviceSyncManager handler. On load it reads the same keys through Prefs.getInt2 and getBoolean2, with defaults of 16 for the start, 43 for the end and false for both switches. It then builds the label, adding one slot to the end, which gives 08:00-22:00 by default.

The surrounding sedentary code is being moved onto app.util.SharedPrefsHelper with AppKeys. SedentaryHourDialog reads sedentaryStartTimeKey and sedentaryEndTimeKey through SharedPrefsHelper.getInt2. It also writes sedentarySwitchKey through SharedPrefsHelper.putBoolean2 on every toggle. SedentaryReminderDialog now syncs through syncSedentaryReminder on the DeviceSyncManager handler. If the activity keeps using Prefs and syncSedentaryAlert, it no longer lines up with the dialogs. The old helper and the old handler method are probably going away or being renamed elsewhere, which would leave this file failing to build. Even if they stay, I need to confirm the two helpers resolve to the same underlying store. Otherwise the activity and the hour dialog could disagree about the stored window and switch.

The simplest fix is a straight swap. I replace the import with app.util.SharedPrefsHelper and keep the same method shapes (getInt2, putInt2, getBoolean2, putBoolean2), so every call site maps one to one. The handler call becomes syncSedentaryReminder(""). I considered adding a small wrapper or keeping the old Prefs as a forwarding shim, but the dialogs already call SharedPrefsHelper directly. Matching them keeps one pattern across the sedentary screens.

A few things need to stay exactly as they are. The keys must remain the AppKeys constants, because SedentaryHourDialog reads the same start, end and switch keys. The defaults of 16 and 43 and the +1 display rule must not move, or the label would shift. The argument to the sync call stays an empty string, as before. SedentaryReminderDialog passes minutes or "0" to the same method, so I should check that the handler treats "" sensibly for this caller and does not parse it as a number. I also need to check that the *2 variants in SharedPrefsHelper use the same file or mode the old Prefs *2 variants used, so existing users keep their saved settings after an update. Other callers of Prefs or syncSedentaryAlert elsewhere in the project probably need the same treatment.

A test should check several things. Save persists the four values through SharedPrefsHelper, and SedentaryHourDialog then reads back the same start and end slots. With no stored values, the screen shows 08:00-22:00 and both switches are off. A stored start of 15 renders as 07:30. Pressing Save triggers exactly one syncSedentaryReminder call with an empty string. Leaving without saving must leave the stored values untouched.